When a bean is turned into a form, three things go wrong. Enum-style properties whose values are not strings fail to render. Alphanumeric select properties with no default value throw instead of showing an empty list. The radio-button group for a property is closed before its radio options are rendered. Forms should render correctly in all three cases.

In the enum branch, values are read in groups of three, and the second element of each group is cast straight to String for the item's value. That cast fails whenever the value is a number or some other object, so I'll use String.valueOf instead. The name still uses a plain cast, and I'll leave that alone. In the alphanumeric branch, defaultValue is cast to Object[] without a null check, so a missing default gives a NullPointerException on enumValues.length. Treating null as an empty array produces an empty items array and keeps the rest of that path unchanged.

The radio case is about tag nesting. tag1 gets doStartTag and then doEndTag straight away, before tag2 and tag3, which are FormRadioTag children, start. They probably expect their parent to still be open, so I'll move tag1.doEndTag to after tag3.doEndTag. I still need to check that tag2 and tag3 really have tag1 as their parent. Tests should cover integer enum values turning into "1"-style strings, a null default giving zero items, and radio output that sits inside the enclosing group.